Network request codes across the activities are bare numbers such as 206, 107 and 208, repeated between each call and its reply handler. Nothing says what a number means, and the same value (107) is reused for unrelated requests in different screens. Each request should have one named, shared code that every call site and reply check refers to, so that call and check cannot drift apart.

In NotificationsActivity, the notifications page is fetched with request code 206. The last-read post is sent with 107. In the success callback, only 206 is parsed into the list; the reply to the last-read post just stops the spinner. The same 107 is also used by GrievanceActionActivity for its action post. Each activity also has to repeat its literal in at least two places: the ApiHelper.execute call and the requestCode check, and in ProfileScreenActivity also onError and onFailure. Comments in SearchActivity and FeedScreenActivity warn that these must match, which shows how easily they can drift. I want every request code to live in one shared place. Here that means referencing Constants.CODES.GET_NOTIFICATIONS for the page fetch and its check, and Constants.CODES.POST_ENDING_NOTIFICATION for the last-read post, so this screen no longer shares a literal with the grievance action.

Centralising the codes is better than local private constants in each activity. With one table, duplicates are visible at a glance, and the other activities (search, feed, host, profile, grievance action) can point at the same table. That table still needs a look to confirm it holds these entries. Within each activity, the codes used must stay distinct and map to the same behaviour: only the notifications-list code is parsed, and an empty page still leaves the adapter untouched. A test should show that a reply tagged with the list code populates the list, while a reply tagged with the ending-notification code does not parse.